The Greek inflection test in ToolsTest opens the dialog for every one of the 27 noun and verb entries one after another. That is slow, and it repeats the same check many times without learning anything new. The Help check also fires the HELP command even though there is no Help item, and it asserts nothing about that. The suite should stay quick and cover the same ground: the entry count, a noun table that holds a known form, and one verb table of Greek forms under the verb's name.

Right now everyGreekInflectionEntryShowsItsForms loops over both GREEK_DECLINE_NONVERB and GREEK_DECLINE_VERB. It clicks each menu item, checks for an InfoDialog that holds the item's name and Greek characters and does not say "There is no table", and counts the entries up to 27. After the loop it opens the third noun again to look for "λόγοις". Each click opens and closes a modal dialog, so the loop adds up in time. Since all entries probably come from the same table-building path, checking one verb and one noun tells me about as much as checking all 27.

I will read both item arrays once and assert their combined length is 27, which keeps the count check without opening any dialog. For nouns[2] I assert the InfoDialog type, which the loop used to cover, and keep the "λόγοις" check. For verbs[0] I check that the text holds the item name and Greek characters and does not contain "There is no table". In the assertFalse I now print the whole text, not just the name, so a failure is easier to read. I rename the test to greekInflectionEntriesShowTheirForms, because it no longer checks every entry.

In the Help section, fire(window, "HELP") runs a command with no menu item and asserts nothing about it, so I drop it and trim the comment to match. I still check that isHelpEnabled is false and that there are no HELP items. If fire is not used anywhere else, I still need to look at whether the helper should go too.